The app-window popup request in AdWindowManager is fetched from a hard-coded base host. That prevents pointing it at a different server (for example a test or alternate environment) the way other requests may be. The window fetch should resolve its host through the app's shared host configuration instead of a fixed string.

Today AdWindowManager posts a delayed Runnable that calls Http.get with a fully literal URL for the getAppWindows endpoint. It builds parameters from RequestParams.of(context), which already carries "_v", and adds "_ver" 110. Because the host is baked into the string, any host switching the project applies elsewhere cannot reach this call. I want to keep the path literal and only route the base through a host lookup. So I import Url from the https package and build the address as Url.host(...) plus the relative path.

The old base stays as the argument, probably as the default or key Url.host maps from. The exact semantics of Url.host still need a look to be sure. I need the returned host to keep its trailing slash, since the path no longer starts with one. A test should check that with default settings the built URL equals the previous literal, and that when the host is overridden, only the base changes and the parameters are untouched. Other hard-coded call sites probably need the same treatment.